In the translation list, the "see more" links for phrases and for sentences can stay hidden after a row is reused for an entry that has more than three items. Users then cannot open the full list. The link should show exactly when there are more than three items.

Right now, in the phrase and sentence branches of TranslationAdapter, seeMorePhraseTv and seeMoreSentenceTv are only touched when list.size <= 3, and then they are set to gone. There is no branch that makes them visible again. Because the adapter recycles views, a holder that once showed a short list keeps its link hidden when it is bound to a longer one, so the link disappears where it is needed. Only the first three entries are listed inline, so the link is the only way to reach the rest.

The fix is to always pass the condition itself, setGone(view, list.size <= 3), so every bind sets the visibility in both directions. I could add an else branch, but one call is simpler and matches the intent stated in the comments. The card-mode styling and the take(3) inflation stay as they are. A test should bind a holder with three items and then more than three, and check that the link is hidden and then visible, with the boundary at exactly three hiding it.